RemoteConfigFactory in the di2 package implements an unclear interface, `a`, and hands out an unclear type, `i_2`. Its null check goes through an opaque helper, `c.a.b_2.c`. The factory should be a normal typed provider of FirebaseRemoteConfig with a readable null check, so it fits Dagger's wiring like its sibling factories and is clear to maintainers.

Today RemoteConfigFactory implements `app.provider.a`, and `get()` and the static `provideRemoteConfig` both return `com.google.firebase.remoteconfig.i_2`. The static method asks AppModule2 for a fresh remote-config instance on every call. It passes the result through `c.a.b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. The names give no clue what the contract is, and the return type does not match what AppModule2 and the component expect, which is FirebaseRemoteConfig. FirebaseAuthFactory gets the same treatment, so the two should end up consistent.

I make the class implement `javax.inject.Provider<FirebaseRemoteConfig>`. I change both return types to FirebaseRemoteConfig and switch the check to `Preconditions.checkNotNull`. I keep the same error message and the per-call, no-cache behaviour, and I update the Javadoc to name the new helper. I could add a caching wrapper here, but scoping belongs to the component, so the factory stays stateless. A test should check three things: `get()` returns the module's instance, each call goes back to the module, and a null from the module throws with that exact message. I still need to confirm that callers of the old `a`/`i_2` types compile against the new signature.